The buttons in the height picker dialog are wired to a click listener that does not handle this dialog's kind-2 actions correctly. Every button in the dialog, however deeply nested, should route its clicks to the handler meant for this dialog, so presses act on the picker reliably.

Right now `attachButtonListeners` walks the view tree depth-first. Null views and non-button leaves are skipped. Every `Button` it finds gets a `ButtonClickListener(2, this)`. The traversal itself is fine, so only the listener it hands out is wrong. I could add another kind code or a branch inside `ButtonClickListener`. Swapping in `ClickActionListener2` with the same `(2, this)` arguments is narrower, because it leaves any other user of `ButtonClickListener` untouched. I still need to confirm that `ClickActionListener2` handles kind 2 with a `HeightPickerDialog` as its target. I also need to check whether other dialogs pass kind 2 to `ButtonClickListener`, since they probably need the same treatment. The doc comment has to name the new listener too.

A test should build a dialog layout where buttons sit both at the top level and inside nested `ViewGroup`s. It should then check that each button carries the new listener, that non-button leaves and null input are left alone, and that clicking a button triggers the dialog's expected action.